ToolItem's getDestroySpeed and its block-use method cast the block argument to Block. Every other item now passes and handles blocks as Block4, so these casts no longer fit the block objects tool items actually receive. Tool items should accept the same Block4 block type.

Right now ToolItem unpacks its Object[] arguments and casts the block slot to Block. In getDestroySpeed that is aobj[1], which is then checked against the blocks collection to decide whether to return efficiency. In the use method it is aobj[2], which goes into a fresh args array along with the stack, world, position and entity. Sibling items such as SpeedModifierBehavior already cast these same slots to Block4. So these two casts probably throw ClassCastException, or at least disagree with the type callers pass. The smallest fix is to change the local variable types and casts to Block4 and leave the argument positions and logic as they are.

The blocks collection that contains() checks against still needs a look. If it holds Block rather than Block4, the lookup would quietly stop matching. A test should confirm that a listed block gives efficiency from getDestroySpeed, that an unlisted one does not, and that the use path runs without cast errors.